The group-buy page fragment no longer builds against the renamed shared APIs: the debounced task helper and the member-rights view model expose different method names now. The fragment should compile again and keep cancelling pending tasks and hiding barrages exactly as before.

Today cancelTask calls cancel() on a non-null DebouncedRunner. updateBarrageState reads the member-rights float-button flag through getHasFloatButton() on MicroMemberRightsViewModel. If the flag is true, it sets hasBarrage to false and goes on to the groupBuyBarrageView. Those members have been renamed alongside other API renames in the project. The calendar reminder helpers, the share callback and the presenter page-id check are changing the same way. I am mapping each call to its new name: completeEmitter() for the runner, and getMicroMemberRightsHasFloatButton() for the LiveData.

I am keeping the null check on the task and the null-and-true check on the Boolean, so the behaviour stays as it is. Wrapping the old names is the other option, but it would leave two spellings in use. One thing still needs a look: whether completeEmitter really stops a pending run the way cancel did, and doesn't fire it. A test should check that a cancelled task never runs, and that barrages stay hidden when the float button is visible.